The WeChat share helpers in WxHandle open files to decode a local image into a bitmap and to read an image into a byte array, but never close them. Repeated sharing leaks file handles and can eventually make opening files fail. Both paths should release the file once reading is finished, and still return null on failure as they do now.

When imageUrl is not a resource, the bitmap branch passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The only failure it handles is FileNotFoundException, which prints the trace and returns null. inputStreamToByte opens a FileInputStream, reads it a byte at a time into a ByteArrayOutputStream, and also never closes it, even when read fails partway through. I'll declare both streams as try-with-resources so they close on every exit path. That is simpler than adding finally blocks with their own null checks and nested try/catch around close. The ByteArrayOutputStream holds no system resource, so it can stay as it is.

Because close can throw IOException, the bitmap branch has to catch IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so a missing file still returns null. The import changes to match. In inputStreamToByte, I still need to check that the existing catch covers IOException from close, though read already throws it, so it probably does. Try-with-resources on Android also depends on the minSdk, which needs a look. A test should cover a missing file returning null, a valid file still decoding, and the stream being closed afterward.